When a download finishes, the fragment that lists downloads also rewrites that item's database record (finished state, current size, local path), even though the download manager already persists it. Writing the same record from two places risks conflicting or stale data. The fragment should only refresh its in-memory list.

In DownFragment's broadcast handler for a finished download, I look up the list item whose URL matches play_url. For that item, the code looks up LocalBean4 by play_url via db.findById. It then sets curState to 3, sets current to total and sets localurl. Finally it calls db.saveOrUpdate and catches DbException. After that it updates the in-memory entry's localurl and curState, but not its current. I'm assuming DownLoadManager has already written the finished row before the broadcast. If so, this second write is redundant and can race with it, or save a stale copy over newer fields.

I'll drop the database write and keep only the in-memory updates, setLocalurl and setCurState(3). A short comment will note where persistence happens. I could guard the write instead, but owning the row in one place is simpler. I still need to confirm that DownLoadManager sets current to total and stores localurl before sending the broadcast. Otherwise a finished item could reload from the database as unfinished. A test should check that after completion the stored record shows state 3, full size and the local path, and that the visible list matches.